The shared preferences/repository helper lives in the androidx.appcompat.app package under the opaque name d_2. Its accessors have single-letter names like x, C, D, E, r and G. Callers and tests, such as the splash screen test, are hard to read and easy to get wrong. The class should sit in the app's own utils package with descriptive names, keeping the same behaviour.

Today SplashActivityTest reaches the first-run flag by building androidx.appcompat.app.d_2 with a Context. It calls x() to read "_first_time" and C(false) to write it. The test still casts the public e field to SharedPreferences.Editor to set "getFirsttimeString". Nothing in those names says what they do, and the androidx package makes it look like library code. The class is moving to com.example.posterlibs.utils as AppHelper, with isFirstTime, setFirstTime, setGcmRegistered, setReferralRegistered, getTopicAppVersion and unregisterInstallListener. I'm renaming in place rather than splitting the class by role, because the constructors and the d/e/f fields are shared across roles, and this keeps the change mechanical.

In the test I only add the import and swap the calls. From Kotlin, isFirstTime reads as a property and setFirstTime stays a method call. The raw e editor access stays as it is. The test should still show that tapping "let's go" opens TransLaunchFullAdsActivity, finishes the splash and leaves isFirstTime false. The later-launch case still seeds the flag as false. SplashActivity and MapperActivity need the same updates, and any other callers of d_2 still need a look.